When a program is selected in the live detail program list, the adapter records the selection's end time equal to its start time. Any later use of the selected program's time range therefore sees a zero-length window. The stored end time should reflect the program's actual end time.

In LiveDetailProgramAdapter2's view holder, two branches of the status switch handle a selected item the same way. They set selectorPosition to getAdapterPosition() and set the adapter's startTime field. They then set the adapter's endTime field, but both branches pass the local startTime string into Utility.getLongFromString instead of the local endTime string. This is a copy-paste slip. The result is that the adapter's startTime and endTime are always equal after a selection. Whatever reads those fields, probably playback or seek logic, gets an empty interval.

The fix is to parse endTime in both branches. A helper could remove the duplication, but the smallest correction keeps the change clear. Other branches of the switch still need a check for the same mistake. A test should select a program in each affected status and assert that the stored endTime equals the parsed program end, not its start.